The upload-log queries in FileUploadServiceImpl call the DAO query builder through single-letter methods such as a() and b(). A reader cannot tell which call adds a condition, which compares for equality or set membership, and which builds and runs the query. getUploadLogs and getUploadLogsByMd5 should use the builder's readable API instead, so the filtering logic can be understood and maintained. Their results must stay exactly the same. The other DAO services are being brought to the same readable form at the same time.

getUploadLogs starts a query builder and adds a module-name equality condition. It adds Target1 and Target2 equality conditions only when those arguments are non-empty. It then builds and lists the query and drops logs whose file is missing or is not a regular file, while leaving those rows in the table. getUploadLogsByMd5 filters by module and, when md5List is non-empty, adds an Md5 set-membership condition. All of this is written with opaque calls: a(...) on the builder, a(...) on a property, and a().b() at the end. The same name a means "add condition", "equals" and "in" depending on where it appears, so a reader has to guess the meaning from the arguments.

I'll map each call to its readable counterpart. A condition on the builder becomes where. Property equality becomes eq. The list overload on Md5 becomes in, which has to be written with backticks in Kotlin because in is a keyword. Building and executing becomes build().list(). I'll keep one where per condition rather than merging them into a single call, so the structure and the conditional branches stay exactly as they are. The existing comment that an empty md5List adds no Md5 condition still holds, and I'm keeping that behaviour. The file-existence filtering after the query stays the same. Other services across the project still have calls like a((Object) ...) that probably need the same treatment, and each one needs its own check that the renamed method really matches.

A test should pin down the results. Logs should be filtered by module. The target conditions should be applied only when the targets are non-empty. The Md5 filter should match any value in the list. An empty md5List should return every log of the module. Logs with missing files should be left out of the result but stay in the table.